The session state only holds the logged-in carrier and the device id. It has no record of which driver is active or which ELD device this phone is bound to. The ELD and Bluetooth code needs both to build ELD information and decide connection behaviour, so they should be reachable from the session object.

Right now MySingleton keeps just the HosClient and this device's id. The ELD logic, including EldBL.forceECMLinkConnection and the ELD information builder, needs the active Driver and the stored ELD record. The tests set these through the singleton with setActiveDriver and getEld().setDeviceName. I'm adding an activeDriver field with a plain getter and setter. I'm also adding an eld field that loads lazily through EldBL.GetEld the first time it is asked for. GetEld already falls back to a new ELD when nothing is stored or the read fails, so getEld never returns null. Callers can chain calls such as getForceECMLinkConnection() without null checks.

Caching the record means edits made through getEld() stay in memory for the session and are not written back on their own. Persisting still goes through EldBL.AddEld, and I need to check that callers do that. Loading lazily, rather than when the singleton is built, keeps instance creation free of database access. Tests should pin down three things. getEld returns a non-null record when the store is empty. The same instance comes back on repeated calls, so a device name set on it is what the ELD information builder reads. The active driver round-trips through the setter and getter.